When a seller opens an existing goods item for editing, the store category and guarantee fields come up blank even though the item already has categories and guarantees saved. They should show the names of what the item currently holds, so the seller can see the present values and doesn't unknowingly overwrite or drop them on save.

Right now the callback builds the category text from f3.categoryIds. It splits that string on commas, skips empty pieces, matches each id against the options, drops any id with no match, and joins the names with a full-width comma. Guarantees work the same way, read from f2.selectedGuarantees and matched by id. When either source is empty, text stays null and the field is left alone. My guess is that categoryIds and selectedGuarantees only get filled once the user picks something on the form. What the loaded item actually carries is probably storeCategoryPath and guaranteeList. So on first load both fields stay untouched. That still needs a look at the model before I rely on it.

The narrowest fix is to read storeCategoryPath and guaranteeList in place of those two fields and keep the matching, skipping and joining exactly as they are. I'd rather not copy the loaded values into categoryIds or selectedGuarantees when the item loads, because that keeps two copies of the same state that can drift apart. I also need to update the inline comment that still talks about categoryIds, and check what else reads the old fields, such as the save path. A test should pin down three things. A storeCategoryPath of "3,,7" where only 3 matches "A" gives "A". A guaranteeList entry with an empty id is skipped, and an unmatched one is dropped. A null or empty guaranteeList leaves the field untouched.